Editing a credit transaction down by more than the customer's outstanding credit flips the balance to a positive amount instead of leaving it negative. Deleting a transaction for a customer who isn't stored never gives the caller a clear answer. Both should behave predictably, with tests.

When an edited credit is lower than the stored one, TransactionUpdater subtracts the difference from the outstanding credit and wraps the result in Math.abs. With 30 outstanding and a 100 credit edited to 0, the difference is 100, and the balance becomes 70 instead of -70. The fix is to subtract the absolute difference and keep the sign. I'll pin that case down in a test that expects -70 from stored(customer). Separately, a missing transaction in the updater should pass null to the callback instead of staying silent.

In CustomerTransactionsDeleter, the customer read is used without checking it. A customer that was never stored, or a failed read, probably ends in a null dereference and the callback never runs. I'll report null and delete nothing in that case. The test uses an unsaved customer and expects exactly one null result.